The UI code is full of bare numeric literals where Android constants belong. In the friend list row, the name's text colour is passed as -16777216 instead of a named colour. Code that reads like this is hard to review and easy to break, so the literals should be replaced with readable constants while the behaviour stays exactly the same.

In FriendListAdapter, the friend name TextView comes from VTCidStyle.createButton(context, VTCidStyle.DARK_BLUE, -16777216). That integer is 0xFF000000, opaque black, so Color.BLACK holds the same value. The swap changes nothing the user sees and makes the intent clear. Color is already used in this method for setBackgroundColor(Color.WHITE), so the import probably exists already.

I could use VTCidStyle.BLACK, which other layouts use. But I can't confirm here that it holds the exact same ARGB value, so I'll use Color.BLACK to stay equivalent by construction. The same cleanup is happening elsewhere: layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 1 becomes CENTER_HORIZONTAL, and typeface 1 becomes BOLD. Other spots may still need a look. A simple test should check that the name view's text colour still equals 0xFF000000 after inflation.